Tapping the close button on a home-screen activity notification sometimes removes the wrong row. This happens when more than one notification is listed, or when the list has changed since the notification was last bound. The button should always remove the row it belongs to, and should do nothing harmful if that row is already gone. Separately, the near-station lookup can crash when the near-station row is the first item in the list, because it then checks the row before it. Both problems should be fixed.

The close listener is attached once, in onCreateViewHolder, but it removes `mData` at `mActivityNotificationIndex`. That field is overwritten in onBindViewHolder every time any activity notification is bound, so it only holds the position of the most recently bound one. If two notification rows exist, or rows are inserted or removed above one after binding, the index is stale and the tap removes some other row. The listener should ask the holder for its own current position with `getAdapterPosition()`. That value tracks pending adapter changes, unlike a value saved at bind time. To capture the holder inside the anonymous `MultiClickListener`, the local `holder` has to become final. When the position is `RecyclerView.NO_POSITION`, for example after a quick second tap on a row that is already being removed, the click should be ignored rather than indexing with -1. I will keep `mActivityNotificationIndex` assigned at bind, because other code may still read it; that needs a look. I will change its comment so it no longer says the close button depends on it.

In the near-station lookup, `positon` of -1 means no such row, and otherwise the code reads `mData.get(positon - 1)`. The current guard, `mData.size() > positon - 1`, does not stop `positon` being 0, so the read can be at index -1. Since `positon` probably comes from searching `mData`, the upper bound is probably always met already. The guard that is really needed is `positon - 1 >= 0`.

Tests should cover three cases. With two activity notifications, closing the first must leave the second. After inserting a row above a notification, closing it must remove that notification. A near-station row at index 0 must not throw.